In the logos picker, the grid adapter opens an asset stream for each cell's image and never closes it. Scrolling through the tabs therefore leaves one more stream open every time a cell is drawn, which slowly leaks resources and may eventually cause failures. Every stream a cell opens should be closed once its image is decoded, and a test should guard against this happening again.

In FragmetsGridAdapter.getView, the code opens an InputStream from the assets, hands it to BitmapFactory.decodeStream, and then goes on to build the drawable and set the bitmap on the ImageView. It never calls close. If the open fails, the stream stays null and the code only prints the exception. I will close the stream right after decoding, inside its own try/catch for IOException, and guard for null so the failed-open path keeps its current behaviour. That fits the file's existing style of catching and printing errors around the open. I am not moving to try-with-resources, because the open and the decode sit in separate blocks and restructuring them is more than this fix needs.

For the test in LogosActivityTest, I build the activity and take the first fragment's sad_gridview. I read the AssetManager's mNumRefs count through ReflectionHelpers. Robolectric's AssetManager probably raises that count for each open stream and lowers it on close, and that needs confirming. Then I call getView(0, null, grid) and assert the count is unchanged. This checks that drawing a cell leaves no stream open, without depending on how many streams were open before the call.